The editor screen misbehaves in several places. A save that fails still opens the share screen for a picture that was never written, and it may leave a broken half-written file behind. A failed or half-read gallery import fails silently. Lifting one finger after a pinch makes the picture jump. The sticker dialog asks for a window feature that does not exist, and the ad test devices are registered by resource number rather than by the device text. Saving and importing should report failure clearly, and gestures and dialogs should behave as expected.

Today saveBitmap writes the JPEG, broadcasts a media-scan intent and swallows any exception with printStackTrace. Its caller in the save click handler has no way to tell whether anything was written, so it always starts ShareActivity. I am making saveBitmap return a boolean. On an exception it deletes imageFile, so a truncated JPEG does not sit in the "Double Exposure" folder and get indexed, and it returns false. The caller then shows a "save failed" toast and returns before starting the share screen. While I am there, the scan broadcast can build its Uri from imageFile directly instead of wrapping savedFilePath in a new File. The doc comment needs updating to describe the new failure contract. The note about second-resolution file names still holds.

In onActivityResult for request 1, the picked image is copied into tempFile with two streams that are never closed. Worse, an IOException during read sets bytesRead to 0 and the loop keeps going, so a broken stream can spin or yield a corrupt file that is then decoded. I am moving both streams into try-with-resources and rethrowing the read error. The outer catch is currently empty, so it gets an "image not loaded" toast. Since the catch sits after the decode and setImageBitmap, a failure leaves the current background untouched. The comment should say that instead of claiming errors count as zero bytes.

Case 6 in the touch handler is probably ACTION_POINTER_UP. It only sets touchMode to 0, so the drag baseline stays wherever the last single-finger down put it. When the user lifts one of two fingers and drags with the other, the translation is computed against a stale startMatrix and startPoint, and the picture probably jumps. I want to copy currentMatrix into activity.startMatrix and reset startPoint to the remaining finger. That finger is index 1 if the lifting pointer is index 0, otherwise index 0. That is enough for the two-finger case this handler supports. With three or more fingers the choice is still a valid remaining pointer. I will keep touchMode at 0 as it is now. Whether later moves in mode 0 actually translate, or whether mode must become the drag mode, needs a look at the move branch.

Two smaller fixes come from literal values. requestWindowFeature(55) is not a real feature id, so the intended title removal probably never happens. I am using Window.FEATURE_NO_TITLE. addTestDevice(String.valueOf(R.string.X)) passes the resource integer as text, not the device id. I am switching to getString, and ShareActivity and MyCreationActivity get the same fix in their setupInterstitial.

activeTextSticker is a public static StickerView. A static view reference keeps the old activity alive across recreation, and a new instance can see a sticker from a dead one. Making it an instance field fits its role as per-screen edit state. Any other class or static context that reads MainActivity.activeTextSticker will stop compiling, so I need to search the project for those uses and route them through the activity instance. The doc comment drops the word "Static".

For tests, I would force saveBitmap to fail, for example with an unwritable directory. Then I would assert it returns false, leaves no file behind, and that ShareActivity is not started. I would feed onActivityResult a stream that throws mid-read and check that the background bitmap is unchanged and the streams are closed. For gestures, a pinch followed by pointer-up of either finger and a move should not shift the image by the stale offset. I would also check that the test-device strings passed in are the resource texts.